The margin-transaction EDTZ (credit line application) page no longer builds against the current versions of the shared base page, query, input-manager, logging and dialog libraries. Those libraries have renamed several helpers, turned some query-page overrides into properties, and changed a few call signatures. The page must compile again and behave exactly as before: the custom title bar, the back icon, the list with paging off, the "000" keypad key, the hint on the amount field, the no-data message and the red confirm button in the dialog. Other query pages in the module need the same update.

Today the page builds on the older surface of the base libraries. It reads the current activity through `getCurrentActivity()` to colour the status bar. It turns paging off through the `queryView3` field. It hands its view model and empty-list text to the query base class by overriding `getViewModel2()` and `getNoDataTip()`. It registers the number keyboard through `register3` with `page`, `keyboardId`, `rootView` and `okView`. It logs the point-key press with `HXLog.v`, and it calls `autoAdaptHint()` on `etApplyLineOfCredit`. The back icon calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. In the dialog builder lambda, `addOptionalButton` is called on the receiver, and the button colour is set with `setColor`. None of these names match what the libraries now expose, so the page cannot compile against them.

The cause is the library update, not a behaviour bug, so I am bringing this page in line with the new names and shapes rather than changing logic. In the query base the hooks are now Kotlin properties: `queryViewModel`, `noDataTip`, and on sibling pages `refreshOnForeground` and `customTitle`. The query view is now reached through `getQueryView()`. The input manager's entry point is `register`, with the arguments `lifecycleOwner`, `editText`, `keyboardClazz`, `scroller` and `topView`. I map them one to one: the page itself, `etApplyLineOfCredit`, `INumberKeyboard::class.java`, `root` and `btnApply`. I could ask for compatibility aliases in the base libraries instead. But every sibling page is moving to the new API at the same time, so migrating the callers keeps one vocabulary across the module.

Two spots need more than a rename. `onKeyDown` no longer accepts a null event, so the back icon now passes a real `KeyEvent(ACTION_DOWN, KEYCODE_BACK)`. The page's own back handling should treat that the same way as the null it got before, but I still need to check that nothing in `onKeyDown` looks at the event beyond the key code. Also, the dialog builder lambda now hands over the builder as a parameter rather than as its receiver, so the call becomes `it.addOptionalButton`. The text-style builder's colour setter is now `setTextColor`, still fed with `hxui_common_color_transform_red`.

Edge cases stay as they are. When no input-manager service is found, the safe call still skips the custom keyboard. The text watcher and the hint are still attached after that. The point key still inserts "000" at the cursor, and only the log call's name changes. The status bar colours for reset and title states keep the same colour resources.

Other pages need the same work. `ShortSecurityQueryPage`, `GuaranteeQueryPage` and `AllotmentQueryPage` switch to the property overrides and to `getQueryView()` / `getTableView()`. `GuaranteeQueryPage` now extends its Hilt base directly. Any other caller of `autoAdaptHint`, `register3`, `HXLog.v` or `getCurrentActivity` in the module probably needs the same rename, and I should search for them before building.

For verification, the module has to compile first. Then I want the behaviour checked on the page itself. Tapping the title-bar back icon should leave the page the same way the hardware back key does. The list must not trigger load-more. An empty result should show "没有符合条件的记录". Pressing the point key on the custom keyboard should insert "000". The positive dialog button should be red. And the keyboard should still attach with `btnApply` kept visible above it.